The taxi tab fragment on the home screen still uses the old calendar classes and a few unclear short names: an error type called `t`, a scroll call `i(...)` on the date layout manager, and `g()` to display snackbars. The calendar code is being moved into one shared package, with day values described as Julian days and day/month strings described as text. The bus tab fragments and the home activity are moving to it as well. The taxi tab needs the same treatment so the project builds again and all tabs use one readable calendar API. The date strip, date selection and search must work exactly as they do now.

At the moment this fragment imports `CalendarType`, `PersianDate`, `CalendarConverter`, `CalendarDay`, `CalendarDayList` and `CalendarHelper` from a `lib.core.app.calendar` package and its `util` subpackage. The bus tab fragments and the home activity are switching from their own copies of these classes to a single shared calendar package, so this file has to point at the same package. If it doesn't, it either stops compiling or holds on to a second calendar implementation that can drift from the others. The shared API also names its day value differently. What is now `getDayNumber`/`setDayNumber`, `CalendarConverter.toDayNumber`, `dayNumberOf` and `getTodayDayNumber` becomes the Julian-day equivalent in each case, and `getMonthLabel`/`getDayLabel` become the text accessors.

I'm choosing to rename every call site instead of adding a thin adapter that keeps the old method names. The other fragments already call the Julian-day names directly. An adapter would leave two vocabularies for the same value, which is exactly the confusion this cleanup is meant to remove. So the selection loop, the click handler that calls `openTaxiChooseDate`, the month-building loop and `onSearchClick` all move to the Julian-day accessors. `dateKey` and `dateCustom` switch to the text accessors.

The main risk is semantic, not syntactic. The month builder computes `maxDaysInMonth` as the difference between the first day of the next month and the first day of the current one. It then assigns `todayMilis + j` to each day and compares it against `todayNumber`. The selection loop matches `getJulianDay()` against the incoming `dateMillis`. All of this only holds if the renamed converter methods still return a count of days and not milliseconds. I need to confirm that in the shared converter before trusting the rename. The same applies to `getDayOfWeek`, which is fed that value. The December rollover through `currMonth / 12` and `currMonth % 12 + 1` is arithmetic I'm leaving alone, but it depends on the converter accepting the computed year and month.

There are three unclear short names here. The `onError(t networkResponse)` callback catches the network error type, so I'm typing it as `VolleyError`, the same type the other tab fragments use. The override still has to match whatever `OriginFetcher`'s callback interface declares, and that needs a look. `dateLayoutManager.i(i)` is the scroll that brings the selected day into view, so `scrollToPosition(i)` is the readable form. The trailing `.g()` on each `SnackbarUtils.makeSnackbar(...)` result is what displays the message, so it becomes `.show()`. That affects the path-missing snackbar, the empty-source error and the empty-destination error.

Other files move in step with this one. The home activity switches to the shared calendar package, and its `openTaxiChooseDate` and `openTaxiService` have to keep accepting the long day value I pass from `getJulianDay()` and `todayNumber`. `CalendarAdapter` and any date-chooser screen that reads these values also need checking against the renamed accessors.

A test should build a month and check two things. First, `maxDaysInMonth` comes out right for an ordinary month and for the year-end month. Second, the Julian day of the first `CalendarDay` equals the converter's value for day one. It should also confirm that passing a day's Julian day into the selection path selects the matching position and scrolls to it. On the search side, it should check that `openTaxiService` receives the same `dateKey`, `dateCustom` and day value as before. Finally, it should check that an empty source or an empty destination produces the matching error snackbar.